The feed photo pager no longer matches the page layout and the image-loading helper it depends on, so it does not build. Each page should still show the cropped, width-optimized photo with its half-strength load effect, carry the zoomable tag, ignore plain clicks, and show or hide the club badge as before. Feed photos must keep rendering and behaving the same.

Right now instantiateItem reaches for binding.image and binding.featuredTag. It calls loadCropped with thumbnail = 0.5f and an explicit null listener, tags binding.image under R.id.zoomable, and shows or hides featuredTag based on the badge. The page binding probably now exposes the photo as rightImage and the badge slot as leftImage. loadCropped probably takes a crossFade value rather than thumbnail and listener arguments. The old references therefore stop resolving. I'll point every use at the new views: the photo load, the ThrottledClickListener, the zoomable tag, and loadUrl/show/hide for the badge text. I'll pass 0.5f as crossFade. I'm keeping to renames because the adapter's logic isn't what's wrong, and restructuring it now would hide the real cause.

Some things stay exactly as they are: the null-guarded items[position] block, the empty onClick, the badge text falling back to "", and adding the root at index 0. I still need to check that rightImage is the view the zoom handling looks up by the R.id.zoomable tag. A test should confirm three things. An instantiated page loads the URL into rightImage and carries the tag. leftImage is visible only when a badge applies and hidden otherwise. A plain click does nothing.